On a 1280 x 720 box, pressing down from the title bar's search orb on the VOD screen does not land on the category strip. Focus jumps to the first movie, which sits closer to the orb than the middle of the wide strip. Down from the orb should go to the strip, so that remote users reach the categories first.

The VOD test currently puts focus on the category strip directly by calling requestFocus on it. That skips the route a user actually takes, so it cannot catch the bug. On a 1280 x 720 landscape dpad layout, the default nearest-view search from stb_title_search_orb picks the first movie tile. The strip is wide, and its centre lies farther from the orb than that tile does. The fix is probably to give the orb an explicit next-focus-down target pointing at vod_category in the layout, rather than reshuffling view positions, since geometry varies by screen. I still need to check that the layout or title bar allows that id.

The test should run under the w1280dp-h720dp-land-mdpi-dpad qualifiers, because the misroute shows up on that screen size. It should focus the orb, then press DPAD_DOWN through the window's view root, so that the framework's focus search runs as it does on the box. Plain activity dispatch would not move focus on its own. Then it asserts that the strip is focused. The rest of the flow, with right presses into Films and its sub-categories, should continue from that state unchanged.